Our home-card and shelf click/refresh handlers call null checks through an unclear helper class, `j.l.b.i_2`, with single-letter methods. Readers can't tell what each check does. They should use the standard Kotlin runtime null-check calls so the intent is obvious and consistent across the codebase.

In CardRefreshTask.run, the fragment is null-checked with i_2.f before its presenter is cast to PageListPresenter and loadPageList(false) is called. There is also a local, defaultState, read from DiscoverFragment.DEFAULT_STATE and then never used. Judging by the sibling listeners, f, e and c on i_2 correspond to parameter, expression-value and plain not-null checks. That can't be read from the names alone, which is the whole problem. I'll swap the import for kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter, e to checkNotNullExpressionValue, and c to checkNotNull.

Here I'll use checkNotNullExpressionValue for the fragment, keeping the empty message, and I'll drop the unused defaultState read. Dropping it may matter only if touching DEFAULT_STATE has a side effect, such as class initialization, so that needs a quick look. The other listeners and files get the same import and call swap. A test should confirm that run() still calls loadPageList(false) on the presenter, and that a null target still fails the check.